The Keno game client's websocket code is hard to read and maintain. It refers to the autobahn connection through an unclear single-letter type, `de.tavendo.autobahn.d`, and calls overloaded methods all named `a(...)` to send, connect and disconnect. A reader cannot tell which `a` does what. The socket event handler's open callback also reaches for a `webSocket` member on the client, which does not match the client's connection field. The client should use the library's public `WebSocketConnection` API under its real names, so that the connect, send and close paths are readable and line up with the event handler.

Right now the client keeps a `_mWebSocketConnection` of the unclear type `de.tavendo.autobahn.d`. It uses three `a(...)` overloads on it, and only the argument list tells them apart. The one-string form sends the braced payload in the bet path, where it is always RSA-encrypted, and in `sendMessage`, where it is encrypted only when `boolNeedEncrypt` is true. The host-and-handler form opens the connection inside a try that turns a `WebSocketException` into `dispatchMessage("DIS")`. The no-argument form runs on the "CLOSE" command. Meanwhile `SocketEventHandler2.onOpen` sends `{SKEY>>}` through `manager.webSocket`, which is not the name of the client's connection field. The client and its handler therefore disagree about what the socket is called.

I'll import `de.tavendo.autobahn.WebSocketConnection`, use it as the field type, and map each call to its named method: `sendTextMessage`, `connect(gameHost, handler)` and `disconnect()`. The arguments stay the same, so the wire format (`"{" + payload + "}"`) and the DIS fallback on a connect failure do not change. I'll repoint `SocketEventHandler2` at `_mWebSocketConnection`. That works because the field is package-private and final. I'm also making `dispatchMessage` package-private, probably so same-package code such as the handler or a test can feed raw messages in directly. `GameSocketClient` and `SocketEventHandler` use the same library in the same way, so I'll move them to `WebSocketConnection`/`WebSocketHandler` and `onOpen`/`onClose`/`onTextMessage` together. That keeps the two clients from drifting apart. Other call sites that still use the single-letter names will need a search.

A test should check three things. First, `sendMessage` with and without encryption hands exactly the braced string to `sendTextMessage`. Second, the "CLOSE" command calls `disconnect`. Third, a failing `connect` results in `dispatchMessage("DIS")`. The handler's open callback should send `{SKEY>>}` through the client's connection.